The SymbolLibrary class has two field names that mislead readers. The field that stores each symbol's byte position inside its library file is called pointOffsets, which suggests it only holds point symbols or geometric offsets. The field that stores the length of each loaded library file is called symbolSizes, which is easy to confuse with the per-symbol lengths kept in symbolLengths. Please rename both fields so each one says what it actually holds. The lookup logic and the data kept must not change. Clearer names should make future work on symbol loading and reading less error-prone.

Right now SymbolLibrary keeps several SparseIntArrays keyed by symbol code or base code. One is filled in loadIndexes with i_pos for each i_code, and readSymbol checks it and then reads it to find where a symbol starts. That one is named pointOffsets. Another is filled with p_file.length() keyed by i_base_code, so it records how big each library file is. That one is named symbolSizes. Sitting next to symbolLengths, which holds the byte length of each symbol, the name symbolSizes invites someone to mix the two up. The name pointOffsets is also odd, because it applies to every symbol code, with or without the base-code prefix, and not only to point geometry.

I will do a plain rename: pointOffsets becomes symbolPositions and symbolSizes becomes fileSizes. The declarations, the constructor setup, and every put, get and indexOfKey call change with them. I am not merging the maps or wrapping them in a per-symbol record object. That would also be clearer, but it changes structure and risks behaviour in the read path. This task asks only for readable names. The keys, the values stored and the early-return checks in readSymbol all stay the same.

Both fields are private, so no other class can reference them. Still, I should search the rest of this file for any remaining uses, including reflection or log strings that name the old fields. Every reference has to move together or the code will not compile, so the compiler catches any code reference I miss, though not reflection or log strings. Behaviour stays the same, so no new test is needed. An existing test that loads a library and reads a known symbol code should still pass. It would also be worth checking that an unknown code still makes readSymbol return null.